In the device tap helper, the per-type tap state field is named `state13`. The name says nothing about what the field holds, which makes `recordTap` harder to read and maintain. It should have a name that describes its role. Behaviour must stay exactly the same: the same locking, baseline handling, delta accumulation and listener notification.

The helper keeps one private final `DeviceTapState` instance, currently called `state13`. `recordTap` synchronizes on it. It reads and writes `state13.accumulators` to set the baseline `CodedValueAccumulator` the first time a `TapType` is seen, using a mask of (1 << 8) - 1, and it stores the latest `DeviceTapData` per type in `state13.tapData`. Where the odd name comes from is unclear. It conveys nothing, and a reader has to look up the type to learn what the field is for. I'm renaming it to `deviceTapState`, which matches the type and the helper, and updating every reference: the synchronized block, the accumulators get and put, and the tapData put.

This is a pure rename of a private field, so no public API is involved. The synchronized block still locks the same single instance, so thread-safety and ordering stay as they are. I still need to search the rest of the class for any other `state13` uses, such as getters or reset logic outside `recordTap`, so none are left behind. The `LOG10` logger name is similarly opaque, but I'm leaving it alone to keep this change narrow. Existing tests should keep passing unchanged. A useful check is that the first counter for a type only registers DeviceTap and produces no record, and that a later wrap such as 250 to 3 gives a delta of 9.